The session header interceptor attaches the stored access token as an "Authorization: Bearer" header to every request that passes through it. It should no longer do that. Requests should carry only the app identification headers. The token should still be kept, and still cleared on logout.

In `SessionHeaderInterceptor.intercept`, the builder always sets `x-app-name`, `x-app-version` and `x-app-version-name`, using "" for null values. When `token` is non-null and non-empty, it also adds `Authorization` with "Bearer " plus the token. That last step is the one behaviour to remove. The app headers stay exactly as they are, and `chain.proceed` still gets the built request.

I keep the `token` field, volatile as before, instead of deleting it. Other code probably still sets it from `ApiProviderImpl.session.token` and clears it on logout, so removing it would ripple further than needed. I only change its comment so it no longer promises a header. I still need to check whether any endpoint depends on that header and now needs the token supplied some other way. A test should set a non-empty token and assert that the outgoing request has no `Authorization` header. It should also assert that the three `x-app-*` headers keep their values, with "" for nulls.